The login-screen tests cover the lost-code mail login, phone binding, wrong mail codes and the one-tap fallback to code login. Nothing checks the login's area-code picker. Choosing an area other than the default should show that area's code on the login screen, and a test should guard it.

The test class opens each login screen of the newer tree with the extras its callers pass, then drives it through the stub server. The cases cover the lost-code page, binding a phone, a refused mail code, and the one-tap login falling back to the SMS-code login. The area-code picker on LoginActivity has no test. A regression there, where picking an area no longer updates the code the login uses, would go unnoticed. I want a small test beside the others rather than a separate class. It reuses the existing open helper with "tag" set to "loginMode", since that is how the code-login mode is reached.

The test should stay on the visible result. It taps the view with id num_area, picks the entry labelled 中国香港, and asserts that num_area's text reads "+852". That pins the mapping from the chosen area to its dialling code. It does not depend on how the picker is presented, and it needs nothing from the server. I also extend the class comment to mention the picker case.